In the timed exercise screens, the countdown can end up running twice. Pressing start/resume again, or having the initial countdown still alive when a resume happens, leaves an older timer ticking next to a new one. Both then drive the same progress bar, text and voice cues, and time drains too fast. Each screen should only ever have one live countdown.

In M5 a CountDownTimer is created as a local in two places: once during setup, built from duration * 1000 and ticking every 100 ms, and again in the resume path, built from timeRemaining. Nothing keeps a reference to either one. Pausing only sets isPaused, and the running timer cancels itself on its next tick. If resume comes before that tick, or the button is pressed twice, a second timer starts while the first is still running. Both write to timeRemaining, progressBar and textView, so the display jumps and the count runs down faster.

I'll store the timer in a single field. The setup path assigns to that field, and the resume path first cancels whatever the field holds before it creates a new timer. This is more reliable than adding more flag checks, because a flag only takes effect on the next tick, while cancel() acts at once. The same fix is needed in the other activities that use this start/resume pattern. A test should pause and resume quickly, or press resume twice, and then check that only one timer's ticks update timeRemaining.